When the member opens their own legacy profile, it does not load like anyone else's. It refreshes the current user through its own path. The own profile should be fetched the same way as every other member's profile, so the legacy screen has one loading path. The test that expects the old behaviour should go.

Right now `LegacyProfileFragment.reload()` clears the container and adds the spinner. Then, if `personId` matches `User.current().id`, it returns early through `User.current().refresh` with a `ProfileUpdateAction` and an `ErrorLogger`. Every other member goes through `NetworkPresenter.getMember`. I'm dropping that special case so the own profile takes the same `getMember` call, and I'm updating the doc comment to match. Keeping a second branch only for self means two result handlers and two error paths for one screen. It probably makes more sense for the current user to be refreshed by whatever owns it, not by a legacy view.

The test `ownLegacyProfileRefreshesTheMember` in `ProfileJobsTest` asserts that opening the own legacy profile updates `User.current().fullName` to the name the fake server holds. That will no longer hold, so I'm removing it. Other places may rely on this screen refreshing the user, and that needs a look. The `openLegacyEditor` helper still opens the own legacy profile, so the editor tests should keep passing with the data fetched by `getMember`.